Picking a past meeting from the history list should prefill the booking screen with that meeting's members, theme and content, then close the picker. Today the click handler does not line up with what the booking and add-member view models actually expose, so the prefill does not work.

When a history item is selected, `onSelect` currently passes `item.members` to `setMembers` on both `bookViewModel` and `addMemberViewModel`. It then calls `bookViewModel.setInitialState(false)`, writes the theme and content into `meetingInfo` under the keys "meetingTheme" and "content", and dismisses the dialog. Those calls probably no longer match the view models. The booking view model takes history members through `setHistoryMembers`, rebuilds its list with `refreshMemberList`, and holds keyed values in `keyMapLiveData`. The add-member side loads contacts through `loadHistoryContacts`, which takes a mutable list.

I call the entry points the view models already have rather than adding shims back under the old names. That way there is a single API to keep straight. I pass `item.members.toMutableList()` so the add-member view model gets its own copy and cannot change the history item's list. I keep the key strings and the final `dismiss()` as they are. I still need to check what the `false` argument to `refreshMemberList` means. A test should select a history item and check three things: both view models hold its members, `keyMapLiveData` carries "meetingTheme" and "content", and the dialog closes.